When the search screen's subscription restarts, for example after leaving and returning, the collectors for similar-event and place-by-rank events from the earlier subscription keep running in viewModelScope, so one event can trigger skipSearchAndShowMapPlaces more than once. Only one collector per event stream should be active at any time.

Right now each repeatOnSubscription block launches a flow collector in viewModelScope and stores its Job in subscribeOnEventJobs, under key 0 for similar events and key 1 for place-by-rank events. The map entry gets overwritten on every new subscription, but the old Job is never cancelled. Because the collectors are launched in viewModelScope and not in the intent's own scope, leaving the subscription does not stop them. Only onCompositionDisposed does, and by then the map probably holds just the newest Job, so the older ones leak. Each resubscribe adds one more live collector, and each of them calls skipSearchAndShowMapPlaces.

The minimal fix is to cancel whatever Job is under the key before storing the new one, in both blocks. On the first subscription the key is empty, and the null-safe call handles that. I could instead launch the collectors in the intent's scope so they stop automatically, but the comment says viewModelScope is used on purpose, so I keep that and only fix the overwrite. I'll update the comments to match. A test should resubscribe several times, emit one event, and check that skipSearchAndShowMapPlaces runs exactly once.